BlocksObjectConverter, which turns a single Blocks into a JSON string and back, refers to unclear types and methods (b, v12, r, i) that probably don't resolve against the Gson dependency. It should use Gson's normal public API so the module builds and a Blocks round-trips reliably.

Right now both methods return null when given null. Otherwise they create a gson object of type com.google.gson.b and build a Type from an anonymous subclass of unnamed.v12. They then call r to serialize and i to parse. The intent is clear: a type-token round trip. But the names are unclear, and they probably don't match anything the Gson library exposes, so the class can't compile or run as written. The fix is to use Gson, TypeToken from com.google.gson.reflect, toJson and fromJson.

Blocks isn't generic, so passing Blocks.class would be enough. I'll still keep the TypeToken form so this class mirrors the list converter, where the token actually matters. The null checks stay exactly as they are. The sibling converters for the Blocks list, OtpModel, VerifiedUserModel and the MyLocations list need the same substitution. The v12 wording in the list converter's comment also needs a look. A test should pin down three things: a populated Blocks survives toJson and fromJson with equal fields, and null maps to null in both directions.